The nine-grid image adapter base class in the w4lle library uses single-letter names: the class is `a`, the item count is `a()`, the cell view is `a(int, View)` and the backing list is `c`. Subclasses and the grid layout are hard to read and easy to misuse. The adapter should expose meaningful names for these members while keeping its current behaviour.

Today the `NineGridAdapter` in `SocialHomeFragment` extends `com.w4lle.library.a`. It overrides `a()` to return the size of the inherited field `c`, or 0 when that is null. `getItem` reads from `c`, and it overrides `a(int, View)` to build or reuse a `DxlImageLayout`. `DxlNineGridLayout` calls `adapter.a()` and `adapter.a(i, old)`. The two `a` methods differ only in their parameters, so each call site is hard to read. I am renaming the base class to `NineGridAdapter`, the count method to `getCount`, the view method to `getView` and the field to `list`, and changing the library class in the same step.

The inner class in the fragment shares its simple name with the new base, so I write the superclass fully qualified. The `extends` target is then unambiguous. Behaviour must stay identical: a null list still gives a count of 0 and a null item. The layout still takes `Math.min(MAX, getCount())` cells. Any other subclasses or callers of the old names probably need the same update. A test should check the count, `getItem` and view reuse against a null list and a short list.